In this level, pressing Continue on the pause dialog can fail to close it when another dialog has since been opened. Also, a new round can still be dealt after time is up or all lives are lost. Continue should always close the pause dialog, and an ended level should stay ended.

The pause handler cancels timer, builds a new Dialog and stores it in the field customDialog. The Continue listener later calls customDialog.dismiss(). It reads that field at click time, not the dialog it was attached to. The help dialogs probably write to customDialog as well, so opening help from pause and then returning means Continue dismisses the wrong dialog. The pause dialog stays on screen while timer runs again. The fix is to keep the pause dialog in a separate field, customDialog2, assigned right after construction, and have Continue dismiss that field. Renaming the help code's field would touch more code, and this keeps their behaviour as it is. I need to check that customDialog2 is declared in this class.

The second problem is in rondafinal. It resets state and deals a level even when tempo has reached 0. The lives-lost path sets tempo to 0, so a late call can deal a fresh round after the game ended. An early return when tempo <= 0 stops that. A test should open help from pause, come back, press Continue and confirm the dialog closes. It should also lose the third life and confirm no new round appears.